The web payment screen (BPActivity) does nothing today. It is an empty activity, so when the SDK sends a player to pay through a web page, no page loads and the game never hears whether the payment succeeded, failed or was cancelled. It needs to open the payment URL with the order parameters and trade number. It needs to react to the kwsdk:// result links the page navigates to: close, success or confirm, failure, cancel, open an external link, and switch account. The Back button should step back through page history. Without this, web-based purchases can't finish.

Right now BPActivity is an empty subclass of Activity, carrying a long run of wildcard imports and no behaviour. It has no onCreate and no layout. Any code that starts it gets a blank screen, and neither the payment callback nor the server notification ever fires. The rest of the payment flow probably already starts this activity with extras, so that contract has to be met here: "paramsMap" as a serialized HashMap of order parameters, "out_trade_no", and "url". I still need to check the launching side and confirm those extra names match.

Building the page is simple. I copy the params map, add out_trade_no, and append the result to the URL through SORequestParams.getParamsStr(). The separator is "&" when the base URL already contains "?", otherwise "?". I keep the original mParamsMap untouched because the success path passes it back to HC. The WebView needs JavaScript and DOM storage enabled, since payment pages usually depend on both.

The page talks back by navigating to links whose scheme equals HCConfigInfo.AGREEMENT_SCHEME, with the token carried in the host. RoundWebView routes page links the same way through shouldOverrideUrlLoading, so I follow that pattern rather than adding a JavaScript bridge. Any other scheme returns false and loads normally. Our scheme is consumed and passed to onScheme. One thing matters here: the payment result tokens all begin with close_window. A startsWith or contains check would send a success or failure token down the plain close branch, and the game would get no result. So every token is compared with equals, and each branch is tested as a whole token.

The branches work like this. Close only finishes. Success and confirm both call HC.getInstance().sendPaySuccess(this, mParamsMap, mOutTradeNo, true) and then finish. Going by the intent, that call probably notifies the server and checks the order before it calls back to the game, the same as other payment channels. Failure reports payFailure with the localized "hc_pay_failure" string. Cancel reports payCancel. The jump token opens the "url" query parameter through HCUtils.openUrl and leaves the activity open, so the player can come back to the page. Switch account finishes first and then calls logout, so the logout flow doesn't run under a payment screen that is still open. Tokens I don't recognise are consumed and ignored. Letting the WebView try to load them would only show an error page.

For Back, the WebView's history comes first with goBack. Only when there is nothing left to go back to does the activity close through super.onBackPressed(). Closing this way sends no cancel callback. That matches the explicit close token, but it is worth keeping in mind if the game expects a final result every time.

A test should confirm four things. First, the loaded URL carries the parameters plus out_trade_no with the correct separator, both when the base URL already has a query and when it doesn't. Second, every kwsdk token triggers only its own branch, and in particular close_window never fires a success, failure or cancel callback while the longer result tokens do. Third, success passes the original params map and trade number on to sendPaySuccess. Fourth, links with other schemes are not intercepted. The caller that builds the intent and the HCConfigInfo constants used here both need a check to make sure they line up.